The practice chapter list adapter still calls helpers that the shared utilities no longer expose. These are the image loader used for the first-chapter guide GIF and the dp conversion used to size the nested grid. As a result it does not build. It should compile against the current APIs and keep the same behaviour.

In the chapter adapter, the guide view on group 0 is shown until the PREFERENCE_HAS_SHOW_PRATCIE flag is set. It loads the guide GIF through GlideImageLoader.loadImage. The grid's onMeasure caps the height at rowCount times AppRuntime.getInstance().dp2px(50F). The shared helpers have been reworked across the project. Other files are switching to GlideImageLoader.loadImageNoPlaceholder and AppRuntime's dpToPx, so the old names are probably what breaks this adapter. I'll move both calls to the current names. I won't add local wrappers, because the rest of the codebase is already converging on these names. The no-placeholder variant also suits an overlay GIF, where a placeholder flash would look wrong.

Other call sites still need a look. AppRuntime's dpToPx is called with a Context elsewhere, so I have to confirm which overload takes just the float. Otherwise the measured height changes. A check should confirm that the guide still appears only for group 0 while the flag is unset. It should also confirm that the measured height limit still equals rowCount × 50dp in pixels.